ScaffoldSlotLambda and the composable lambdas around it are typed against packages whose names are unclear (al.Unit, nl.ContentFunction, q0.Composer, q0.ComposerImpl) and call composer methods with unclear names such as U and s. This makes the code hard to read and to check against the Compose runtime and Kotlin function types. I want this class to use the standard Kotlin and Compose types and the readable group methods. Its behaviour must stay the same: kind 0 draws an optional top bar and then the body, in a properly balanced group.

Today the class implements nl.ContentFunction and keeps topBar and body as that type. In kind 0 it brackets the optional top-bar call with composerImpl2.U(-1969500671) and composerImpl2.s(false), then always invokes body with the composer and 0. The two-argument invoke fits kotlin.jvm.functions.Function2, and super(2) already states an arity of two. The bracketing pair reads as the start and end of a replaceable group. So I plan to switch the interface, fields, constructor and locals to Function2, use kotlin.Unit, and take Composer and ComposerImpl from androidx.compose.runtime. The call pair becomes startReplaceableGroup with the same key and endReplaceableGroup.

I keep the same group key so the compose structure does not change. I keep the start and end outside the null check on topBar, so the group stays paired whether or not a top bar exists. Body stays non-null by contract and is still invoked unconditionally. The comment above the bracket still names U and s, and it needs a look so it matches the new method names. ComposableLambda still comes from app.coroutine.support, which I leave alone.

Callers and sibling classes, such as the ones building these lambdas through ComposableLambdas, are moving to Function2 in the same sweep. The types must line up at every construction site, and the remaining callers still need checking. A test should render kind 0 with a null topBar and with a non-null one. It should check that the group key is balanced and that body runs exactly once. It should also check that a non-zero kind still produces the wrapped form.